The view bindings in this app take their view IDs from im.zego.common.R, while their layouts are inflated from the app's own R class. I want each binding to take its IDs from the same app resource class as its layout. That way binding does not depend on two resource sets resolving to matching merged IDs.

Right now MainFragmentBinding imports im.zego.common.R. In inflate() it inflates com.touch.videocall.livechat.R.layout.main_fragment by its full name. The IDs that bind() looks up come from the imported im.zego.common.R, and the comment in inflate() says both classes must resolve to the same merged IDs. LayoutErrorStateBinding does the same thing for img and text. That works only as long as the library's R and the app's R agree after merging. If the module split or namespacing changes, the lookups can fail at bind time.

The simplest fix is to switch the import to com.touch.videocall.livechat.R in each binding and update the comments to match. Then layouts and IDs come from one class. I could instead write every ID reference out with its full name, but changing the import is smaller and keeps bind() untouched. I also need to check the other bindings still importing the zego R. I should confirm that the IDs they use, like img and text, exist in the app's R. A test should inflate main_fragment and the error-state layout and check that bind() finds every view without throwing.